The sticky-header adapters implement an interface called `j.i.a.a.a` through methods named `a` and `b`. Nobody can tell what that contract means. They should implement the StickyListHeaders library's `StickyListHeadersAdapter` with its real `getHeaderView` and `getHeaderId` methods. The adapters' behaviour should not change.

DelegatingAdapter extends ArrayAdapter<ViewProvider> and implements `j.i.a.a.a`. Its `a(position, convertView, parent)` returns the item's `bindView(convertView, context)`, and `b(position)` returns the item's `getItemId()`. Those two methods are exactly what a sticky list header adapter provides: a header view and a header id. CategorizedPickerAdapter, ScheduledPaymentAdapter, NavigationAdapter and P2PContactAdapter follow the same pattern. I want every one of them to implement `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter`, and I want `a` and `b` renamed to `getHeaderView` and `getHeaderId`.

Here I only change the interface name and the two method names. The bodies stay as they are, so headers still come from each ViewProvider and items that share a header must still return the same id. I use the fully qualified name to match CategorizedPickerAdapter, NavigationAdapter and P2PContactAdapter. Two things still need a look: that the library dependency resolves, and that nothing still calls `a` or `b` directly. A compile is the main check. A test could confirm that `getHeaderId` still returns the item's `getItemId()`.